In account settings, Firebase failures are not handled. When removing or adding an employee, the screen carries on as if the write to the server worked, even when it failed. The local list and input then no longer match the server. Changing the password shows "Password Changed!" whether or not the new value was saved. If the database read during the password change is cancelled, the progress dialog stays on screen with no explanation. Failures should be reported with an error message so the user knows to try again. Success should only be shown when the save actually worked.

The employee removal and employee addition paths both call setValue on the ClientDetails/ID/Employee node, then do all their follow-up work inside onComplete. That work includes clearing the input on add, reading employeeDBHandler.getEmployees() and rebuilding the employee string. None of it checks task.isSuccessful(). A rejected or failed write is therefore treated exactly like a good one. The password flow has the same gap where it writes MailChimpApiKey: onComplete dismisses the dialogs and shows the success alert unconditionally. The value listener around it has an empty onCancelled, so a cancelled read leaves sweetAlert spinning forever.

The fix I want is a guard at the top of each onComplete. On the two employee paths, a failed task should dismiss sweetAlert, show a TastyToast error naming what failed (the removed employee's name, or "add employee"), and return before any local state is touched. Returning early is better than wrapping the rest of each handler in an else: the handlers are long and nested, and an early exit keeps the success path unchanged. For the password write, the priority is to stop claiming success on failure. Whether the user also gets an explicit message and a dismissed dialog on that branch still needs a look. The empty onCancelled gets the same dismiss-and-toast treatment. Other activities are getting matching handlers, so the wording stays consistent with them.

A test should feed a failed Task into each onComplete. It should assert three things: the local employee data and the input text are left as they were, the error toast appears, and no success alert is shown. A second test should trigger onCancelled and assert the progress dialog is dismissed.